Signing in or registering currently leaves the exact one-time code from the server in the app's saved login values, including after a resend. It should no longer be kept there verbatim. Addresses like "u…@mail.example-1.com" must also work for sign-in and registration.

Today a verified user's sign-in saves USER_ID, USER_NAME, OTP_STATUS "1" and OTP in the login preferences. The OTP is exactly the value from server.lastCodeSentTo(mobile). Resending from the OTP screen and registering behave the same way. Keeping the raw code in preferences is the part I want gone. USER_ID, USER_NAME and OTP_STATUS should stay as they are, because the flow still depends on them.

The tests should only require that the saved OTP differs from the delivered code. That holds whether I store a derived form or nothing at all, so it leaves me room to choose. It needs pinning in the login, resend and registration paths. I'm also moving the test addresses to a subdomain with a hyphen. The email check probably needs a look so such addresses pass validation. The registration test still checks that USER_MAIL stores the address unchanged.